In the image viewer, the method that sends the current image to the recycle bin is named copyImageToFolder. Its own comment says it moves the image and drops it from the pager, so the name misleads anyone reading the delete flow. It should have a name that says what it does.

The delete confirmation's onPositiveClick reads pager.getCurrentItem() when the dialog is accepted. It then passes the file and the FileItem to copyImageToFolder. That method builds a destination inside FileUtils.getRecycleBinDir() from the file's name. The comment above it says it moves the image into the recycle bin and removes it from the pager, so "copy to folder" describes neither the target nor the effect. This is a naming fix only. I keep the signature, the parameters and the body as they are, and rename the method to moveToRecycleBin.

Since it is public, I need to search the project for any other callers before renaming. The only caller in this file is the dialog callback, and I update it. Behaviour should not change, so there is nothing new for a test to cover. An existing delete test should still pass: accepting the dialog moves the current image into the recycle bin and removes it from the pager.